The province-selection test in OilPriceTest and the city-selection test in RestrictionQueryTest cast a Spinner to AdapterView<*> before passing it to onNothingSelected. Spinner already is an AdapterView, so the cast is redundant and draws compiler warnings. The tests should read cleanly and build without those warnings.

In withNoProvinceChosenTheQueryIsRefused, the test gets the Spinner with findViewById<Spinner>(R.id.spinnerProvince). It then calls onItemSelectedListener!!.onNothingSelected(spinner as AdapterView<*>). Spinner extends AdapterView, so the argument already matches what onNothingSelected expects. The cast does nothing and probably draws a "no cast needed" warning. The only reason the test imports android.widget.AdapterView is this cast. I'll pass spinner directly and drop the import. The same pattern is in withNoCityChosenTheQueryIsRefused in RestrictionQueryTest, so I'll fix both there too.

This cleanup does not change behaviour. The listener still gets called with the same object. The tests still check that the latest toast is error_province_empty or error_city_empty after btnQuery is clicked. No new test is needed. The existing tests just need to keep compiling and passing. Before removing the import, I'll check that nothing else in either file uses AdapterView.